The patient tests never check the label filter on the patient list. A doctor with two databases should get the two-wheel picker when they tap the label chooser, and nothing catches it if that regresses. Add a check to the existing patient-list test that taps the label chooser and confirms this picker is the popup that opens. The text-click helper in the test class is also split into two methods for one job. Fold it into one method that reports whether anything was clicked, so each caller can assert on the result.

The test class clicks by text through a helper called `click`. It calls `withText` to walk the view tree, asserts with `assertNotNull` that a match exists, then calls `performClick`. `withText` does a depth-first search, checking for a TextView whose text equals the target and recursing into ViewGroup children. Splitting the search from the click is more than this needs. It also hides the failure inside the helper and not at the call site.

I'll make `click` one recursive method that returns a boolean. When a TextView matches, it performs the click and returns true no matter what `performClick` returned. That is the reason for `root.performClick() || true`: a view with no click listener returns false, but we still matched and clicked it. For a ViewGroup it loops over the children and stops at the first child that reports a click. Otherwise it returns false. Folding the `instanceof ViewGroup` test into the loop condition keeps the method short. The two existing callers, the delete button in the groups test and `attention_dismiss` in the special-attention test, then wrap the call in `assertTrue`. The failure shows up where the test expects the click. `assertNotNull` loses its last use, so its import goes. I could have kept `withText` and returned the view, but nothing else needs the view, and a boolean fits the assert-at-call-site style better. The search order stays the same, so the first match in pre-order is still the one clicked.

For the new coverage, the list test already opens a patient and checks `PatientInfoActivity` and the `wx_pid` extra. After that I tap `R.id.rl_labelChoose` on the list view and assert that the latest popup window from the Robolectric application shadow is a `LabelPickerWindow`. The fixture doctor probably has two databases. That needs a look, since the comment I'm writing depends on it. If the fixture had only one, the app might show a different picker and the assertion would fail for the wrong reason.

One edge case: `view` must still be the list's root view after the patient activity launches. Since the click goes straight to the view, this probably works under Robolectric even when another activity is in front. The test pins down only the popup's type, not its contents. That is enough to catch the regression without tying the test to how the wheels are laid out. It needs the `LabelPickerWindow` import.